ImagePlaybackActivity no longer builds against the current playlist and image item APIs. It still calls the older names for reading the playlist's current and next entries, and the older accessor for an image's background colour name. Because of this the app cannot be built, and image playback cannot ship alongside the other changes to the playlist. The activity needs to be brought back in line with those APIs so it compiles again. Image display, cross-fades, fade-outs, skipping and background colour selection must behave exactly as they do today.

ImagePlaybackActivity reads the playlist in many places. It reads it in the fade-out runnable, in the image load task, in startPlayback, in skipToNext and the show-item path, in scheduleFadeOut, and in decodeScaledBitmap. Every one of these goes through getCurrentItem, or through getNextItem for lookahead. The background colour is also chosen by reading imageItem.getBackgroundColorName() inside backgroundColor. The playlist class now exposes getCurrent, and its new markCurrentStarted already calls getCurrent. The old names are what this activity depends on, so it stops compiling. The accessor this activity has to call on ImageItem for the colour name is now getAlternateUrl.

I will rename every call site rather than keep the old method names on Playlist as forwarding aliases. The rest of the project is being moved to the new names at the same time: the menu activity calls reset, and the JavaScript API calls navigateToRendezvous. Keeping a second set of names on Playlist would leave two ways to ask the same question. That would only put the confusion off until later. Each change here is a straight substitution. No condition, cast or control flow moves.

Behaviour depends on the new names having the same meaning as the old ones. That matters most for getNext, which must only peek and must not advance the playlist. skipToNext takes the next entry and then calls next() in a loop until getCurrent equals that entry. If getNext advanced the playlist itself, that loop could step past the entry it is waiting for. It relies on the peeked entry being reached by stepping forward. scheduleFadeOut also uses getNext purely as lookahead, to decide whether a cross-fade will follow. If it moved the playlist, the wrong item would end up on screen. I need to confirm in Playlist that getNext is a pure read and that getCurrent returns the same entry getCurrentItem used to return.

The background colour is the least obvious part. getAlternateUrl is an unclear name for something that supplies a colour name. Before relying on it I want to check in ImageItem that it returns the same value getBackgroundColorName did. backgroundColor starts from Color.BLACK and then consults the channel, so a wrong value would not crash anything. It would only give the wrong backdrop, and that would be easy to miss. The name is odd enough that a comment or a follow-up look at ImageItem may be worth it.

The empty-playlist cases keep the same guards. Where the activity already checks isPlaylistEmpty before reading the current entry, the check stays in front of getCurrent. Where it relies on the instanceof ImageItem check, that check is unchanged too. The skipToNext path still falls back to super.skipToNext when the current entry is not an image or when there is no next entry. Other callers of the old playlist and service names elsewhere in the project are being updated alongside this file. Anything that still uses getCurrentItem or getNextItem will need the same treatment, and a build will show it.

The first thing a test needs to pin down is that the module compiles. Beyond that, a test should build a playlist of two images and call skipToNext. It should then check that the playlist's current entry is the second image, and that it was reached without skipping past it. A second check should confirm that scheduleFadeOut leaves the current entry untouched. A third should confirm that an image item with a colour name set produces that colour from backgroundColor, not black.